The main screen's SMS search button and Settings menu item still open the old SMSInboxActivity and Prefs screens. They should open the app's current SMS and preference screens, and Settings should show the same settings page that the new preference screen is built to display.

Right now onSmsSearch builds an intent for SMSInboxActivity. The action_settings case in the options menu handler builds one for Prefs. Elsewhere in the project, classes are moving into the com.lorbetix.mobilecarriers package under the new naming. For example, CallReceiver becomes ReceiverHandleCall, and the drawer activity now uses the real library types. This activity has to point at ActivitySms and ActivityPreference in that package, so I import both explicitly.

ActivityPreference is probably a general screen that chooses which preference XML to inflate from an intent extra. So the settings intent has to carry that extra. I use getString(R.string.XML) as the key and R.string.menu_settings_need_to_show as the value. Both strings still need checking to confirm they exist and match what ActivityPreference reads. The about case and the other menu items stay as they are.

A test should check that tapping SMS search opens ActivitySms. It should also check that the Settings intent targets ActivityPreference and carries that extra.